In the asset-opening method of AssetProvider, the local names say nothing about what they hold: `str` is the asset name and `iOException` is the caught exception. Rename them so the code reads clearly, with no change to how assets are opened or how failures are reported.

The method takes the last path segment of the incoming URI as the asset name and stores it in `str`. If it is null, the method throws a bare FileNotFoundException. Otherwise it calls `assetManager.openFd`, and any IOException, held in `iOException`, is printed and rethrown as a FileNotFoundException that carries the message. The logic is fine. Only the names are poor. I am renaming `str` to `assetName` and the catch variable to `e`, the usual short name for a caught exception. This is a pure rename: the null check, the openFd call, the printStackTrace and the rethrow stay exactly as they are.

Related cleanups go along with this. One removes a temporary in the validator setup of EditTextPreferenceWithSummary. One renames `mark` to `item` in ReusablePool. One moves `@ColorInt` onto the `luminance` parameter in Utility.

Behaviour does not change, so no new test is needed. Existing tests for opening an asset, a missing asset, and a URI with no path segment should still pass unchanged.